In MarketScreen, the minimum and maximum cell-width constants are named in mixed case (MIN_cellW, MAX_cellW). Every other static final constant in the class uses upper snake case, such as ITEM_BOX_H and REMOVE_BTN_H. The odd names look like a leftover from a bulk rename. They make it easy to mix up the constants with the instance field cellW. They should follow the class's naming convention, with no change in behaviour.

The class keeps a mutable instance field, cellW, that holds the current cell width. It starts at the minimum and is recomputed by computeCellW. That method starts from the minimum, widens to fit the scaled "Seller: Name" text of each listing, and caps the result at the maximum. The two bounds are static final ints of 40 and 80, but they are named MIN_cellW and MAX_cellW. Their lower-case tail matches the instance field, so at a glance a constant reads like a variable. Probably a rename of the field also touched the constant names by accident.

I'll rename them MIN_CELL_W and MAX_CELL_W, in line with ITEM_BOX_H and REMOVE_BTN_H. I won't fold them into literals or move them elsewhere. The uses to update are the field initializer, the starting value and final cap inside computeCellW, and the Javadoc that names both bounds. They are private, so nothing outside the class can refer to them. A quick search should still confirm that no other reference inside the class remains. The values stay the same, so a test only needs to pin that computeCellW still returns 40 for an empty or short-named list and caps at 80 for very long seller names.